The billing loading observer implements an unclear interface named `s` and overrides an unclear method `a(Object)`. It should implement the standard AndroidX lifecycle `Observer<T>` with `onChanged`, so that its intent is readable and it matches the other observers being updated.

Today BillingLoadingObserver implements `a0.q.s` and overrides `a(Object obj)`. It switches on `variant` and, for id 0, casts `target` to the BillingPaymentMethodPage isLoading lambda and calls `invoke()`. The class comment says ids 0 to 3 all run that same lambda. The names `s` and `a` say nothing about what the class is. The OTP form and transaction footer observers are moving to `androidx.lifecycle.Observer` in the same sweep, so this one should follow. I'm making it implement `Observer<T>` and renaming the override to `onChanged(T obj)`. The variant dispatch and the lambda call stay exactly as they are. Typing the parameter as `T` costs nothing here, because this observer ignores `obj` entirely.

Whatever constructs this observer and registers it on LiveData probably refers to the old interface, so I still need to check those call sites. They must now compile against `Observer`. A test should pin down that every id from 0 to 3 still invokes the target lambda once per `onChanged` call, whatever value is emitted, null included.